The sadesati reading screen breaks for some users. If the saved profile name contains characters such as "&", the request sends a truncated or garbled name, and the reading comes back wrong. Page text containing characters like "%" or "#" can also render incorrectly or be cut short. When the download fails or the response is not in the expected shape, the screen just stays empty with no explanation. The reading should show the full name exactly as saved, display the page text faithfully, and tell the user to try again when something goes wrong. The numerology screen has the same problems.

Right now the fragment builds the sadhesati_analysis.aspx query by pasting name, dob and TOB straight into the string. A name like "Asha & Ravi,Verma" puts a bare "&" into the query, which the server reads as the start of a new parameter, so the name it echoes back is only "Asha ". Encoding each value with Uri.encode fixes that. Spaces, "&", commas and slashes get escaped and should be decoded by the server; dob and time will also be escaped, which should probably be harmless, but I want the test to confirm the date still comes back as 15/03/1990.

In the message handler, the code strips the page title and the big CSS block into finalText, then splits the raw analysisText on "Sadesati Detail" anyway. The cleanup is wasted. The split should use finalText so what reaches the WebView is the cleaned text. The content is loaded with WebView.loadData, which treats its data as URL-encoded content. A "%" in the reading can be misread as an escape and a "#" can end the content early. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the markup as-is and is the simpler choice. The numerology fragment gets the same switch so both screens behave alike.

Failure handling is the other gap. If the download thread throws, analysisText may still hold a stale or partial value, and the handler can render garbage. Setting it to null in the catch makes the handler fail deterministically. The replace call then throws, as does the "[1]" index when the marker is missing, and both land in the existing catch. That catch only logs today, so I'll add a long Toast there ("Opps! Please Try Again"), using webView.getContext() because that context is already at hand. The progress dialog is dismissed before the parsing starts, so the spinner still goes away on errors.

NumerologyFragment has the same pattern with responseText and fetchedText, so I'm applying the same fixes there: split the cleaned text, load through loadDataWithBaseURL, null the response on exception, and show the Toast.

For tests, the shared helper that waits for WebView content has to read the shadow's last loadDataWithBaseURL call, since loadData is no longer used. The sadesati test should save a profile name containing "&" and a comma, then assert the rendered reading contains "Sadesati for Asha & Ravi,Verma, born 15/03/1990". That checks the encoding end to end and confirms the split now works on the cleaned text. A failure-path test asserting the Toast would also be worth having if the fake server can be made to error.